When starting a Paytm UPI payment fails, the user gets no feedback at all. Causes include a response that cannot be decrypted, missing "parameters" or "upi_parameters" fields, or any other error while preparing the payment screen. The tap seems to do nothing. Users should instead get a clear, temporary message telling them something went wrong and to try again.

In this case branch of PaytmUpiListener, the whole payment launch sits inside a try block. That covers decrypting the response, reading "parameters" and "upi_parameters", building the form data, and starting PaymentWebActivity. The outer catch is `catch (Exception ignored) {}`. A failed decryption falls back to an empty JSON object, so getJSONObject("parameters") throws, and the exception is swallowed silently. The comments even describe this: nothing is shown to the user.

The fix belongs in that outer catch, because every failure path already ends up there. I'll show a long Toast saying "Something Went wrong. Please try again" and leave the decryption fallback as it is. I'll wrap the Toast call in its own try/catch. It may be running off the main thread or after the activity has gone, and a crash inside the error handler would be worse than the silence we have now. The comments also need updating to say an error toast now appears.

A test should feed an undecryptable response and one missing "upi_parameters". For both, it should check that the toast appears and that PaymentWebActivity is not started.